The payment class passes itself as `NoxPayment.this` when it calls `createOrder` and builds the `NoxConsumeListener`. That form is unusual outside an inner class, and it makes the code harder to read. As part of a wider readability cleanup, the code should use the plain self-reference and keep the same behaviour.

In both the pay and the charge paths, the method sets `payInfo.isCharge`, stores `payInfo`, and then calls `createOrder(context, payInfo, NoxPayment.this, null)`. The consume path later builds `new NoxConsumeListener(NoxPayment.this)`. These calls are made from instance methods of the payment class itself and not from an anonymous or inner class, so the qualified `NoxPayment.this` points to the same object as a plain `this`. The qualifier adds noise and suggests, wrongly, that an inner class is in scope.

I'll replace the three uses with `this`. Behaviour should not change. The one thing to check is that none of these calls sits inside an anonymous class, because there the meaning of `this` would change. The surrounding method bodies do not suggest one. The other files get the same kind of tidy-up: unneeded boxing, extra parentheses, a temporary local. No new test is needed. Existing payment flows should still reach the same callback object.